The campaign list fragment no longer fits the current shape of the code it depends on. The section adapters now expose their on/off state as a property rather than through a setter call. The user's ISO3 country code can now be absent. The fragment needs to work with both as they are today. When a user has no country code, opening or refreshing the campaign list must not crash. Sections and templates should load as for "no country". The not-in-region banner and the create button must still show under exactly the same conditions as before.

Right now the fragment turns its optional sections on and off by calling setActive on notInRegionAdapter and createButtonAdapter. This happens in five places: the initial setup, the FRC availability collector, the refresh path, onCampaignsLoaded and updateCreateButton. It also passes Me.iso3CountryCode directly into loadData. On each refresh it assigns the same value to selfCountryCode before handing it to viewModel.refreshSections and campaignTemplatesViewModel.refreshTemplates. Both of those uses assume a non-null string.

The adapters now probably declare their active state as a Kotlin property named isActive. Kotlin code has to use property syntax for that, so the setActive calls stop resolving. Me.iso3CountryCode is probably typed as nullable now, so passing it where a String is expected no longer compiles. The fix for the adapters is mechanical. Each setActive(x) becomes an assignment to isActive with the same expression. The conditions must stay exactly as they are. In the refresh path, that is currentCampaigns.isNullOrEmpty() combined with !inRegion. In onCampaignsLoaded, it is campaigns.isNullOrEmpty() && !Me.supportCampaign(true). At setup, it is just !inRegion. The create button still follows canCreateCampaign() or the passed-in flag.

For the country code I am choosing orEmpty() at both call sites. Other options are `!!`, which would crash for users with no country code, or making selfCountryCode and the loadData parameter nullable. That second option would spread through the view models and whatever consumes the sections and templates calls, which is more than this needs. An empty string keeps every downstream signature as it is. I still need to check that refreshSections, refreshTemplates and the loading behind loadData treat an empty code as "no country". They must not send a malformed request or quietly fall back to some default region.

Other spots need a look too. isCreateButtonActive probably reads the adapter's state, and it should read the property rather than a getter that may no longer exist. Subclasses of this open fragment that override onCampaignsLoaded, or touch the adapters, need the same treatment. The neighbouring group fragment is being adjusted for similar reasons. There, context becomes requireContext(), the cards view's onContainerCreated now takes the view lifecycle owner, the group view model and a non-null group id via innerGroupGid.orEmpty(), and the GroupOnboardingContainer import goes away. So the same nullability tightening is running through the codebase.

A test should pin down a few things. With Me.iso3CountryCode null, creating the view and refreshing does not throw, and an empty string reaches loadData, refreshSections and refreshTemplates. The not-in-region adapter is active only when the campaign list is null or empty and campaigns are unsupported for the region. The create button follows canCreateCampaign() after an availability emission, and follows the argument given to updateCreateButton.